Building the iOS MDM "settings for app" command changes the caller's configuration object. Every time the command is built, a "Managed by SMC" boolean entry is appended to the config's own parameter list, and a null list is swapped for a new one. Reusing a config therefore gives duplicate entries in later requests. The command should include that entry once per request and leave the caller's config untouched.

Right now, when the command dictionary is built in IOSMDMCommandSettingsForApp, config.getParams() is checked for null and replaced with a new ArrayList through config.setParams. The dummy IOSManagedAppConfigurationParam (bool, "Managed by SMC", "true") is then added straight to that list, and the loop that builds the settings elements walks config.getParams(). The config object is the caller's, so any second build of a command from the same config sees the earlier dummy entry and appends another. The output grows by one duplicate per call, and the caller's data changes as a side effect. The fix is to build a local list, copy in the config's params when they are non-null, append the dummy to that local list, and iterate over it. I considered checking whether the dummy is already present before adding it, but that still writes to the caller's object, and a null list would still be replaced.

The NumberFormatException path for bad integer or real values is not affected. A test should build the command twice from one config and check that the params list size is unchanged and has no "Managed by SMC" entry. It should check that each output has exactly one such key. A null-params config should stay null.